Test code that needs the phone verification code the sign-in service last logged for a number has no shared way to get it. TestSession does this lookup inline during sign-in, and StartAndSignInTest keeps its own private copy of the same log scan. The lookup should live in one shared place so every test uses the same logic.

In TestSession, the sign-in helper starts phone verification and idles. It then scans ShadowLog entries tagged "FirebaseAuth" for the last message that starts with "Verification code for " plus the phone and ": ", and takes the rest of that message as the code. Last, it signs in with PhoneAuthProvider.getCredential and returns the uid. StartAndSignInTest has a private code(phone) helper with the identical scan, so the two copies can drift apart if the log format changes.

I'll move the scan into a public static TestSession.code(phone) that returns null when no matching entry exists. The sign-in helper will call it inline and otherwise behave as before. StartAndSignInTest then drops its private helper and its ShadowLog import, and calls TestSession.code at each site. That includes the consent-refused case, which still depends on the null result. The existing sign-in tests cover this without any new assertions.